When browsing a group's cloud files, the file list and the parent-folder name lookup go through an older cloud API client, while other cloud calls already share a common request helper. Those calls can therefore drift from the rest, for example by ignoring the cloud host override used to point the app at another server. Listing and metadata lookups should go through that same path and keep their current results.

Right now CloudFileUtils calls GoogleCloudApi.getGroupFiles(...).getResult() to list a group folder and GoogleCloudApi.getFileMetadata(...) to resolve a folder's name, reading "fileinfo" out of the response JSON. Meanwhile CloudRequests is becoming the shared place where requests get built, with apiHost() reading the cloud host from a system property and falling back to API_HOST, and both get and post using it for the URL and the header signing. These two calls are not part of that yet. CloudRequests probably already offers listGroupFiles, but it has no metadata call, so I'm adding getFileMetadata there. It does a GET on /api/files/{encoded id}/metadata with the sid, and the answer keeps the data under "fileinfo".

For the listing, the returned string goes straight into CloudFileItem.getGroupFilesFromJson. For the name lookup, I wrap the string in a CloudHttpResult so the existing getResult() and "fileinfo" parsing stay as they are. I still need to check that CloudHttpResult has a String constructor. Both calls remain inside their current try/catch blocks, so a failed request or a missing "fileinfo" member is handled as before. A test should confirm two things: that with the host override set, both requests go to the overridden host, and that a metadata response still yields the right file name.